The remote-config gateway exposes the Adobe Analytics kill switch as a function call, isAdobeAnalyticsDisabled(), although it is only a read-only flag. It should be read as a property so that the call sites in the screen/event tracker, lifecycle tracker and navigator read naturally and stay consistent with the gateway's API.

Right now AdobeAnalyticsTracker checks remoteStoreGateway.isAdobeAnalyticsDisabled() at the top of logCurrentScreen and logEvent and returns early when Adobe is switched off. Otherwise it calls MobileCore.trackState, or MobileCore.trackAction for "submit_meter_read". The lifecycle tracker guards pause and start with the same call, and the navigator uses the negated call before it appends Identity URL variables to the live-chat link. The gateway is changing to expose this flag as a Kotlin property, so every call site has to drop the parentheses or it will not compile.

Behaviour should not change. Each early return and the navigator's negated condition keep exactly the same sense. I still need to check for other callers, and for fakes or mocks of the gateway in tests, because those must now stub a property getter. Tests should confirm that nothing reaches MobileCore while the flag is true and that screens and meter-read actions are tracked when it is false.